When taking a photo or cropping through a content URI, a failed copy into the local file still calls the finish callbacks with a path to an empty or missing file. Callers should only be told a photo or crop finished when a usable file actually exists.

Right now `fetch` copies a content URI's data into the target file by calling `copy`, and it ignores the result. In the activity-result handling, the take-photo branch then sets `mSourcePath` and `mSourceUri` and calls `listener.takePhotoFinish`. The crop branch calls `listener.cropPictureFinish` with `mCropFile.getPath()`. Both happen no matter whether the copy worked. If the copy fails partway, a truncated or zero-length file can be left behind and handed to the listener as if it were fine.

I'll have `fetch` check `copy`'s boolean result and delete the file when it returns false, so a failed copy leaves no half-written file. I'll check that `copy` really returns false on failure. I still need the guard after `fetch` in both branches, because the scheme may not be "content", which means no copy runs, or the camera may never have written anything. So each branch returns early unless the file `isFile()` and has a nonzero length. That also keeps `mSourcePath` from being set to a bad path. Tests should check that neither callback fires when the copy fails or the file is empty, and that the file is deleted after a failed copy.